The relation dropdown and the chart helpers call methods whose names describe specific fortune-period concepts, or name the work done inside them, instead of the role each value plays on screen. The menu state and the Bazi view model are being moved to role-based names, so every caller has to follow or the project stops compiling. The dropdown's click handler cast must also match the type the menu item actually takes. Menus, legends and season tables should look and behave exactly as they do today; only the names change.

The dropdown content composes one of four near-identical loops. The outer switch has a case 0 and a default. Inside each, variant 0 picks one list from menuState and any other variant picks the second. Each loop wraps the option in a remembered ButtonLambda with a fixed key and an index from 0 to 3. It then opens a replace group and remembers a click handler. That handler is rebuilt when cc.changed(menuState) or cc.changed(r) reports a change; the bitwise or makes both checks run. Finally it passes the content and the handler to MenuItemKt.DropdownMenuItem. Today the lists come from buildLiuNianItems and buildDaYunItems, and the handler is cast to ClickCallback.

The need comes from a naming pass that spans several files. BaziViewModel's helpers are being renamed after what they produce: fillPillarInfo becomes bindPillar, scaleOrganEnergy becomes barHeight, scaleQiMovement becomes levelPercent, monthBranchIndex becomes seasonIndexOf, formatSigned becomes formatScore. The report legend and bar now read primaryCount and primaryPercent. The menu state follows the same idea. Its two option lists become primary and secondary options instead of being named for the liu nian and da yun periods. Once the old accessors are gone, this file no longer compiles until its four loops point at the new ones. The cast needs the same care. DropdownMenuItem's click parameter is typed as Y1.a_2, a name whose meaning is unclear. Casting the remembered value to ClickCallback no longer lines up with that parameter, so I cast to the declared type. I still need to confirm the signature before relying on it.

I could keep the old build methods as thin aliases so this file stays untouched. But with only four call sites here, two names for one list would just drift apart later. A direct rename keeps a single vocabulary across the view model, the tables and the menu.

The main thing to watch is behaviour hidden behind the names. The old "build" prefix suggests the lists are constructed on every call. A "get" name reads like a stored property, so I need to check whether getPrimaryOptions still rebuilds or now caches. If it caches, stale options could appear when the chart changes. Either way it has to return the same items in the same order, because the menu's order and the changed(r) comparison both depend on it. The group keys, the ButtonLambda indices and the final argument 6 to DropdownMenuItem all stay as they are. That keeps the composer's group structure identical, including the inner group that is closed before each item and the outer group closed after the loop.

Elsewhere the callers move with the view model. FortuneTableViews reads seasonIndexOf in three places, and each read has to give the same index for the title, the ordering and the state text to agree. ReportUiKt now reads primaryCount and primaryPercent. I still need to search the project for any remaining uses of the old menu and view model names.

A test should open the menu in both outer branches and for both variants. It should check that the items match the corresponding option list in order, and that tapping an item fires the handler for that option. It should also confirm the items stay current after menuState changes. For the view model, the documented examples should still hold after the renames: barHeight of 2 with a maximum of 5 gives 24, levelPercent of -5 with positive false and a maximum of 20 gives 25, and formatScore of 1.234 gives +1.23.